When loading a subject's path answers fails, the code reports it in two separate nested else branches, once for a non-200 status and once for an empty body. The behaviour is fine, with the loader hidden and an error toast shown, but the duplication makes the callback hard to read and easy to break. I want one clear failure path with the same user-visible result.

Right now onResponse for getRisPerc checks for a 200 code, then for a non-null body. Each failure lands in its own else branch, and each branch hides R.id.loader and shows the operazioneko toast. The same two lines are repeated, and they sit far below the success logic, so a reader has to match braces to see what happens on error.

I'll put a guard at the top of onResponse. If the code is not 200 or the body is null, it hides the loader, shows the toast and returns. Then I can drop both else branches, so the success path is the only thing left below. After the guard, the inner `response.code()==200` and `body != null` checks are always true. I'm leaving them in to keep this change small, and they can be flattened later. What users see does not change. A test should check that both an error status and a 200 with a null body hide the loader and show the toast exactly once.